The remote stub for the entity usage info list in the geometric utilities package points at the wrong package. It looks up its array parameter type as "[Lnxopen.geometricutilities.EntityUsageInfo;", but the interface and its element type live under garnerix. The method hashes it sends with each call also do not match the signatures the server derives from the garnerix types. As a result, the stub probably cannot finish initialising, and calls that do go out cannot be matched to a method on the server. Every stub method should reach the right remote method again.

The stub sets up its Method objects by resolving class names through class$. For the interface it already uses "garnerix.geometricutilities.EntityUsageInfoList". For the array overloads of append and setContents, though, it asks for "[Lnxopen.geometricutilities.EntityUsageInfo;". Probably no class by that name can be loaded. In that case the array class never resolves, getMethod cannot find append(EntityUsageInfo[]) or setContents(EntityUsageInfo[]), and the static setup of the stub fails. That takes every method of the stub down with it, not only the two overloads.

The second problem lies in the long constants passed to ref.invoke. RMI identifies a method on the wire by a hash of its name and descriptor, and the descriptor spells out fully qualified parameter and return types. The current constants match descriptors built on the nxopen names. The server will compute its hashes from the garnerix types: garnerix EntityUsageInfo, ObjectList.DeleteOption and garnerix.Tag. So both append overloads, all three erase overloads that take an object or a DeleteOption, clear(DeleteOption), findIndex, findItem, getContents, insert, setContents, swap on two objects, and tag all carry hashes the server will not recognise. Methods whose descriptors only involve primitives keep their hashes, because nothing in those descriptors names the package.

I could make the fix smaller by only correcting the two array descriptor strings. That would let the static setup succeed, but every affected invoke would still be rejected remotely, so the hashes have to change along with the strings. Each new value has to be computed with the same algorithm the RMI runtime applies to the garnerix interface method. Guessing or copying values is not enough. One useful consistency check is that clear(DeleteOption) and erase(int, DeleteOption) have identical descriptors across the list stubs. Their new values, 2456778712673093030L and -1424144366258432482L, should therefore match those in the selection list stub. The old values, -405910226386440848L and 2994868237042592423L, matched each other in the same way.

The cache fields are still named array$Lnxopen$geometricutilities$EntityUsageInfo. Those names are only identifiers and do not affect loading, so I will leave them alone to keep the change narrow. The overload comments stay accurate: append(EntityUsageInfo) and append(EntityUsageInfo[]) must still get distinct Method objects and distinct hashes, and so must the two swap overloads. I need to take care not to swap the new hashes between the paired overloads.

The same wrong package appears in the sibling list stubs for the mechatronics builders and the selection list, and those are being corrected in the same way. Other stubs in the project probably still reference nxopen in descriptor strings or carry hashes derived from it, so I need to look for them. The server-side skeleton or dispatch, if it relies on precomputed hashes, also needs a look to confirm it derives them from the garnerix signatures.

A test should first load the stub class and check that static initialisation completes. Then, for each remote method on the interface, it should compute the RMI method hash from the reflected Method and compare it with the constant the stub passes. Ideally it would capture the value through a mock RemoteRef that records the Method and hash for each invoke. That check pins the array overloads to the array Method, keeps the overload pairs apart, and catches any future drift between interface signatures and stub constants.